The countdown confirmation dialog in ResEditFragment$36 looks up its button labels by hard-coded numeric resource IDs. Nobody reading the code can tell which strings it uses, and the IDs can silently point to the wrong text when resources are regenerated. It should refer to its strings by their symbolic names.

Today the Runnable inside the dialog finds the positive button with getButton2(-1). When remaining reaches 0 it sets the label to getString(2131886367) and enables the button. Otherwise it formats getString(2131886368, remaining), decrements the counter and reposts itself on mainHandler every 1000 ms. These literals are opaque and fragile. 2131886368 maps to R.string.confirm_delete_fmt, the same formatted confirmation string BoardDeleteListener uses. 2131886367 is R.string.button_close. Other classes across the project are being moved to R references in the same sweep.

I'll import jp.lorvavan.a2chMate.R and swap both literals for the named constants, leaving the countdown logic, the enable-at-zero branch and the delay untouched. Wrapping the IDs in local constants would still hide the meaning, so R is the better fit. A test should check that the button shows the formatted text with the remaining count while counting down, then the close label once it is enabled at zero.